The main-tab switching test checks that each tab shows its own page, but it says nothing about whether the settings row on the "Mine" page is actually visible on screen. If that row ends up outside the window, users cannot reach settings, and nothing would catch it. The test should verify this.

tabsSwitch in MainTabTest builds the main activity through mainTab(). It loops over the tabs, checks each tab's title text against the expected string resource, and checks that the matching fragment class is the one shown. It never asks whether the content of a page is laid out where the user can see it. The setting row, ll_mine_setting, is the entry point to settings, so if the layout pushes it out of the visible window it breaks quietly.

I'm extending this test rather than writing a new one, because the loop already visits every tab, and the last tab visited is probably the Mine page, so its view should be in the hierarchy. I'd still check that ordering, since findViewById returns null if that fragment is not attached. I'm using the assertInWindow helper, which I assume the TabsTestBase base class provides, so the check stays the same as in other tests. I'm also updating the test's doc comment to say it covers this visibility.